When a game schedules a notification whose message or url contains a semicolon, the stored notification log gets corrupted. That entry, and probably the alarm cancellation keyed on its time, goes wrong. Any message text should be stored without breaking the log format.

Right now ANotificationManager appends each scheduled notification to a single string in shared preferences under SHAREDPREF_KEY_LOG. Each entry has the form "when|message|url|source;". Entries are split on ';' and fields on '|'. The message and url go in raw, so a ';' inside either one ends the entry early. That leaves two broken fragments, and the code that later reads the log to find and cancel an alarm by its leading when probably misparses them.

The fix I'm making is small. I sanitize message and url by replacing ';' with ','. I wrap them in String.valueOf first so a null still comes out as the literal "null", which matches the existing convention, instead of throwing a NullPointerException. Escaping would keep the text exactly, but the reader would have to change too, and a comma is close enough for a log. A '|' in the text could still shift the fields. I'll check whether the reader tolerates that and whether the other code that writes this log needs the same treatment. A test should store a message containing ';', then confirm the log holds exactly one entry and the alarm can still be found by its when.